The deposit web view fragment no longer builds against the reworked shared helpers. The snack helper, the toolbar icon click binding, the global app config access and the current-user lookup have moved or changed shape across the app, and other screens have already been brought in line. This screen needs the same update so the project compiles again. Deposits must behave exactly as before: the right payment URL and user details go to the page, results show the right message, and the back icon still works.

This fragment builds its deposit request from the payload, the online payment type, the current user's id and user name, and the payment URL from the general config. It reads the user through UserData.getUser() and the config through AppConfig.generalConfig, and it imports showSnack from the old misc package. When the page redirects to a result URL, it calls view.showSnack with a success or error snack built with a resourceMessage argument. On success it also logs the deposit to Analytics and closes the web view. The toolbar back icon is wired through the extension form binding.toolbar.setIconClickListener. The shared code has moved on, so none of these references still resolve.

I follow the shapes the other migrated screens already use and don't add local shims. The payment detail screen now calls setIconClickListener(toolbar), and the profile screen reads a top-level generalConfig. So here the snack becomes showSnack(view, ...) from app.misc, the snack text goes in as textRes, the user comes from the UserData.user property, and the payment URL from generalConfig. Keeping old-style wrappers in this one file would hide the migration and let the two styles drift apart.

The null handling should stay as it is. A missing user still sends a null id and name, and a missing config still sends a null URL, through the same safe calls. A test should cover three paths. A success result shows the success message, logs the event with payload.paymentName and closes the view. An error result shows only the error message. Tapping the toolbar icon triggers back navigation. The snack classes probably accept textRes now, since the upload screen uses it too, but that still needs a look.